ChatAdapter and several sibling RecyclerView adapters mark their view-holder parameters and return values with an annotation imported as `yn.c_2`. The name says nothing about nullability, and the annotation is not a standard one. The annotations should be plain, recognisable non-null markers. Readers and tools can then see the contract at a glance, and the adapters stay consistent with each other.

Today ChatAdapter pairs AndroidX `@NonNull` with `@c_2` from `yn` in four places: on `onCreateViewHolder` itself, on its `parent` parameter, on `holder` in `onBindViewHolder`, and on `itemView` in the `ChatViewHolder` constructor. What `c_2` is meant to express is unclear from its name. Because it always sits next to `@NonNull`, it is almost certainly another non-null marker. I'll replace it with JetBrains' `org.jetbrains.annotations.NotNull`, which states that intent openly and which IDE inspections understand. I could drop the second annotation entirely and keep only `@NonNull`, but the sibling adapters (DoctorReplyAdapter, ChoiceDoctorAdapter, MonitorDataIMAdapter, MonitorRecordTocoAdapter, FetalHeartListenAdapter) carry the same doubled pattern. Swapping the import and the four usages keeps them uniform and changes no behaviour.

Annotations like these have no effect on adapter runtime behaviour. The binding logic that picks the left or right text by `getSendType()` stays as it is. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I should also check whether anything else references `yn.c_2`, because it can only be deleted if nothing does. A compile of the module, plus a quick render of the chat list showing left and right messages, is enough to confirm nothing regressed.